Several private fields in the main editor activity have names that say the wrong thing. `frameWidth` holds the text-background alpha, not a width. `strokeColor` is the text shadow colour. `opacity` is the shadow's alpha. `isColorMode` only stops the sticker dialog from opening twice. `isTextEditing` picks the line-spacing direction. `colorDialog2` and `colorDialog3` are the colour panel and the layers dialog. Anyone reading the shadow, background, sticker or line-spacing code is misled and has to lean on comments to correct each name. Each field should say what it holds, with no change in behaviour.

In the activity, each of these fields does one clear job, but its name suggests another. `frameWidth` is set to 0 at startup and to 100 on the first swatch pick. It follows `opacitySeek` progress and is passed to `colorWithAlpha` to build `backgroundColor`, so it is an alpha value. `strokeColor` is reset to `Color.GRAY`, gets its alpha rewritten from the shadow alpha bar, and is passed to `setTextShadow` in `updateStickerStyle`, so it is the shadow colour. `opacity` is `255 - progress` from that shadow bar. `isColorMode` is set when the sticker tab opens the sticker dialog and cleared when the dialog is dismissed or the download panel closes. `isTextEditing` is set in the line-space touch listener to "not the decrease button" and then chooses between +1 and −1. `colorDialog2` is the `R.id.dialogColor` layout, and `colorDialog3` is the full-screen dialog inflated from `dialog_layers`.

The problem is readability, not behaviour. The existing Javadoc already apologises for the names. One comment says `frameWidth` holds "the background alpha … not a width", and another explains what `strokeColor`'s alpha tracks. I could add more comments of that kind, but the comments and the names would still contradict each other. Every new use site would need the same warning. Renaming the fields to `backgroundAlpha`, `textShadowColor`, `shadowOpacity`, `stickerDialogOpen`, `increaseLineSpace`, `colorDialog` and `layersDialog` removes the contradiction at its source. I will also trim the comments that only existed to correct the old names, such as the "not a width" aside.

The rename has to reach every reference, including less obvious ones. The line-space touch listener is an inner class that uses `MainActivity.this.isTextEditing` in two places: it writes the field in `onTouch` and reads it in the repeat runnable. `onBackPressed` copies `colorDialog3` into a local `dialog3` and then dismisses through the field. `toggleSettingsPanel` dismisses it too, and `showLayersDialog` builds, configures and shows it. `colorDialog2` appears in the panel list, the colour-views list, the `findViewById` wiring and the `buttonColor` click handler. `isColorMode` is cleared in `toggleBottomPanel`, in the sticker-dialog dismiss handler and in the download-close branch. The Javadoc on `toggleBottomPanel`, `applyBackgroundSwatch`, `selectColorSwatch` and the `strokeColor` field, and on `onBackPressed`, names these fields, so it needs updating as well.

The new name `colorDialog` is free only because nothing else in the class is called `colorDialog`. I have to confirm that before renaming, or the rename would collide. The fields are all private, so nothing outside this class should refer to them. That is probably true, but a quick search of the project for the old names is still worth doing.

Behaviour must stay exactly the same. The `isDialogShowing` toggle in `onBackPressed` and in `toggleSettingsPanel` is unrelated to this rename, and I leave it alone. The arithmetic stays as it is: `255 - progress`, alpha 100 on the first pick, the 0–200 range on the shadow offset bars, and the transparent `#00FFFFFF` start colour.

A test should confirm that nothing moved. Moving the shadow alpha bar should still change the alpha of the colour passed to `setTextShadow`. The background opacity bar should still set the alpha over the selected swatch, and black is used while no swatch is chosen. Tapping the sticker tab twice should still open only one sticker dialog, and it should reopen after dismissal. Holding the increase and decrease line-space buttons should still step in opposite directions. Pressing back while the layers dialog is open should dismiss it and show the bottom bar. A clean compile is the main check that no reference was missed.